TLV encoding and decoding break on some ordinary inputs. A null value makes encoding throw. An empty value under any tag other than f0 gets no length byte, so the output is malformed. When decoding, a tag that appears more than once with nested (constructed) contents throws instead of being collected. Empty values should encode as a zero length under every tag, null should not crash, and repeated nested tags should decode cleanly.

Right now `headerForDataWithTag` writes a length byte for null or empty data only when the tag is "f0". Every other tag comes out as a bare tag, so a reader would take the next tag byte as this element's length. BER-TLV uses a zero length for an empty value whatever the tag, so I'm dropping the f0 special case rather than adding more exceptions to it. Both encoder branches, the list of byte arrays and the single byte array, pass `data` straight to `retValue.write`. A null value therefore throws a NullPointerException after its header has already gone out. I'll write the header and skip the body when `data` is null. Null and empty then both encode as the tag followed by 00. Leaving the element out altogether would be the other option, but that would silently drop a tag the caller asked for.

On the decode side, when a tag repeats, the old and new values are cast to `byte[]`. A constructed value parses into a Map, so the cast fails. I'll keep the collected list as `List<Object>` so it can hold maps and byte arrays alike. The encoder's list branch still iterates `byte[]`, though. If a decoded list holding maps is encoded again, it would probably fail there, and that path still needs a look. Tests should cover four things. An empty value under a tag that isn't f0 gives the tag plus 00. A null value encodes without throwing. A null inside a list also encodes without throwing. Two repeated constructed tags decode into a list of two maps.